Many subscribe paths catch every Throwable, let fatal errors escape, report the rest through ErrorReporter6, and rethrow them wrapped in a NullPointerException, as Reactive Streams requires. Today they call the fatal-error check through FatalErrors. The codebase wants one shared name for this helper, Exceptions.throwIfFatal, so every call site goes through the same entry point. BufferManagerImpl and the other handlers, binders and callables should call that shared helper. Which errors escape unwrapped, what is reported, and the NullPointerException that callers see must not change.

In BufferManagerImpl, six catch blocks share one shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. It is then passed to ErrorReporter6.onError and wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The file imports FatalErrors from the unnamed package. Nothing in that pattern is wrong. The need is that the fatal check should go through the shared Exceptions.throwIfFatal instead.

I will switch the import to unnamed.Exceptions and change each of the six calls to use it. I keep everything else in those blocks as it is: the NullPointerException pass-through, the reporter call, the message text and initCause. I could instead keep FatalErrors as a thin alias that forwards to the new helper. That would leave two names for one check, and the whole point is to have a single one, so every caller moves over together. The same swap appears in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, HandoffGateCallable, CastPresenter, AdPingHandler and many others, and more files I haven't opened probably need it too. A project-wide search for FatalErrors should find any leftover import or call. Whether the old class can then be deleted still needs a look.

The edge case that matters is behavioural equivalence. Exceptions.throwIfFatal has to treat the same Throwable types as fatal as FatalErrors.throwIfFatal did. Otherwise some error that used to escape would now be reported and wrapped, or the other way round. I need to read the helper's implementation before relying on it. It must also keep a void signature, because every call here is a plain statement followed by more code. The NullPointerException catch clause still comes first, so an NPE still never reaches the helper.

For tests, I would pin the three paths in one of the BufferManagerImpl subscribe routes. A thrown NullPointerException comes out as the same instance. A checked or ordinary runtime exception reaches ErrorReporter6 and comes out as a NullPointerException whose cause is the original. A fatal error, of whatever type the helper treats as fatal, propagates unwrapped and is never reported. A compile check that no FatalErrors reference remains is worth adding as well.